The date converter mis-handles time-of-day strings: a value entered as "hh:mm:ss a" and adjusted by the client offset comes out shifted by the server's own time-zone offset, so the result depends on where the server runs. The conversion should give the same correct time regardless of server locale.

In the String branch, DateConverter builds a SimpleDateFormat with the pattern "hh:mm:ss a" and then parses the incoming string. It also reads an offsetNumber, defaulting to 0, which is presumably applied to the parsed value afterwards. SimpleDateFormat interprets the text in the JVM default time zone. The offset logic probably assumes the parsed millis are relative to UTC, so the server's local zone, and any DST rule it has for the epoch date, gets added to the result a second time.

I pin the formatter to UTC with setTimeZone so that parsing yields a pure time-of-day in millis and the explicit offset is the only shift applied. I prefer this to changing the JVM default, which would affect everything else, and to subtracting the server's offset by hand, which is fragile around DST. The only new import needed is java.util.TimeZone. I still need to check whether any formatting path in the same class assumes local time and now becomes inconsistent. A test should run under a non-UTC default zone, convert a known time string with offset 0 and with a non-zero offset, and check that the resulting millis match the expected UTC-based values.